The progress indicator loses its state whenever its view is recreated, for example after navigating away and back. It comes back hidden even if it was showing. A call to show or hide it while no view exists is simply dropped. The indicator should keep whatever visibility was last requested and apply it to the next view.

Today ProgressFragment forces itself hidden in onActivityCreated by calling setVisibility(false). setVisibility only acts when getView() returns non-null. So any request made before onCreateView, or after the view is destroyed, is lost, and a recreated view always starts hidden. The fix is to remember the requested state in a field, `visible`, which defaults to false so first-time behaviour stays the same. setVisibility records it every time, and onActivityCreated applies the stored value instead of false. I prefer this over having callers re-issue the call after recreation, because callers cannot easily tell when the view comes back.

A related issue is in AbstractNavigation. It commits with commitAllowingStateLoss and then calls hideInvisibleSections. The commit is asynchronous, so that method probably sees the old fragments. Executing pending transactions right away fixes the ordering. Tests should check that calling setVisibility(true) while there is no view leaves the next created view VISIBLE, and that a fresh fragment still starts GONE.